When a level's header, footer or effect byte has its top bit set, the engine reads the wrong values. Symbol 0 comes out negative, and the footer id or effect kind comes out as a large number instead of 0 to 15. Levels that use values 8 to 15 in those nibbles load incorrectly. All three should decode to their true 4-bit values.

The level data here is probably a signed byte array, so `level[pos] >> 4` sign-extends whenever the byte's top bit is set. For `symbolIds[0]`, the result is cast straight back to a byte, so a high nibble of 8 to 15 becomes a negative symbol id. For `footerId` and `effectKind`, the code masks with 255 after the shift, which keeps the extended sign bits: a byte of 0xF0 yields 255 rather than 15. The intent is clearly a high nibble, matching the comment about symbol 0 living in the high nibble.

The fix is to mask with 15 after the shift in all three places. That is simpler than masking the byte with 255 before shifting, and it reads directly as "take the high nibble". The low-bit flag reads already mask with 1, so they are unaffected.

The comment says the extraA2 section and `effectParams` use the same nibble packing. Those reads are outside what I'm changing, so they still need a check for the same sign problem.

A test should build header, footer and effect bytes whose high nibble is 8 through 15. It should assert that `symbolIds[0]`, `footerId` and `effectKind` each decode to exactly that nibble. It should also assert that `hasExtraShort`, `hasFooter` and `hasEffect` are still read correctly from the same byte.